When creating a browser item for a site path, an interrupt during the site lookup is silently swallowed. The creator then shows the "error creating new compound" message as if the lookup had failed. Interrupts should be honored: the thread's interrupt status should survive, and no misleading error should appear.

Right now, the call to `slr.createIfNecessary` followed by `slr.getItem()` catches both `MalformedURLException` and `InterruptedException`. The malformed case logs through `AppLogger.logException`. The interrupt case does nothing. Either way `item` stays null, so the null check below shows `error.creating.new.compound` and the method returns null. Two problems follow. Whoever interrupted the thread, probably a cancel or shutdown path, never learns that the interrupt happened. And the user gets a failure message for something that was really a cancellation.

I'll restore the flag with `Thread.currentThread().interrupt()` and return null right away from the catch. The method already returns null on failure, so callers see nothing new. I prefer this to rethrowing because rethrowing would change the method's signature and every caller. The malformed-URL path keeps its current behavior. The comment above the try needs rewording to match. A test should interrupt the lookup and then check three things: the method returns null, `Thread.interrupted()` is true afterwards, and no message is shown.